When a user sends a comment while its attachments are still uploading, the comment is never submitted once the uploads finish. Upload work also keeps running after the input view leaves the window and does not resume when the view comes back. Comments with attachments should go out reliably once uploading completes.

Today the attachment list listener hides or shows `attachView`, updates the send button and calls `uploadAttachments()` whenever the list changes. It does nothing about a send the user already started. The view appears to disable itself while a send is pending, so `!isEnabled` probably means "the user pressed send and is waiting on uploads." When `attachAdapter.isUploaded()` becomes true in that state, I need to call `submitComment()` from the listener. Driving this from the list-change callback, and not from a separate completion hook, works on the assumption that the adapter fires a list change when an upload finishes. I still need to check that it does.

On lifecycle, `onDetachedFromWindow` removes the listener and disposes `keyboardDisposable` but leaves `uploadDisposable` running. I dispose it there too. `onAttachedToWindow` then calls `uploadAttachments()` so uploads cut off by a detach pick up again. Tests should check that submission happens exactly once after the last upload completes while disabled, that nothing submits while enabled, and that uploads restart after a reattach.